On the expense screen, tapping the amount field clears both the cash and bank radio buttons, but the app still remembers the last type chosen. An entry can then be saved as cash or bank while neither option looks selected. Saving an amount too large for a whole-number integer crashes the screen instead of being checked against the balance. The "you have only … in bank" and "… cash on hand" messages add a stray "0" to the balance, which can garble the figure. The selection on screen should match what gets saved, large amounts should be checked, and the balance should read cleanly.

Right now the click listener on et_acc_ex_amt only unchecks radioButtonBank_ex and radioButtonCash_ex. The comment says amountType_ex deliberately keeps the last type, and that is the problem: the screen shows no choice while the saved record, built with amountType_ex, still carries the old one. I'll also set amountType_ex to an empty string in that listener, so the user has to pick cash or bank again. I still need to check how the save path handles an empty amountType_ex. It probably branches on the type, so an empty value should fall through without saving, but I want to confirm it doesn't insert a row with a blank type.

Both balance checks call Integer.parseInt(getAmt) and compare the result with a double (summ_bank or summ_cash). Any figure beyond int range throws a NumberFormatException before the comparison runs. Switching both checks to Double.parseDouble fixes that and matches the double totals. An amount equal to the balance still passes because the comparison stays <=. The deposit and withdrawal screens get the same parse change, so the three screens behave alike. Nothing else in this file needs the parsed value, because the record still stores the getAmt text.

The failure toasts build the message as summ_bank + "0", which only looks right for values like 700.0. A value such as 700.25 becomes "700.250", and scientific notation gets mangled. Formatting through deciConv, which the file probably already declares, gives a consistent rendering with no stray digit.

Tests should cover these cases:
- An amount larger than int range is compared rather than crashing.
- An amount exactly equal to the balance saves, and one unit more shows the toast.
- The toast prints the formatted balance.
- Tapping the amount field and then saving without choosing a type does not reuse the previous type.